WidgetFragment, the fragment behind each widget on a dashboard, is written against a fragment base class and helper methods with short, meaningless names. Its lifecycle overrides and the calls for getting the host activity, context and view lifecycle owner can't be understood without cross-referencing, and they don't line up with the standard androidx Fragment API the rest of the dashboard code is moving to. I want the widget fragment expressed in the standard androidx Fragment vocabulary, with its lifecycle behaviour, null handling and call order unchanged. That keeps it readable and consistent with the neighbouring fragments.

Right now WidgetFragment extends a base class imported as androidx.fragment.app.k and overrides methods named Y0, Z0, f1, i1, l1 and m1. It reaches its host through q0(), t1(), v1() and O0(). Reading the bodies makes the roles fairly clear. Y0 inflates the ContentBinding and returns the wrapper view, so it is onCreateView. m1 receives the view and saved state, so it is onViewCreated. Z0 tears down the widget script and broadcast receiver, then calls super, so it is onDestroy. f1 pauses the web view after super, i1 resumes it before super, and l1 hides the menu. Those match onPause, onResume and onStop. The names themselves are unclear, and that is the problem: nobody maintaining this can tell what runs when.

The neighbouring fragments are getting the same treatment. The new DashboardFragment extends Fragment directly, and the server-settings import fragment swaps k for Fragment, t1 for requireActivity and v1 for requireContext. So the mapping I'm using is the one already in play: k becomes Fragment, q0 becomes getActivity, t1 becomes requireActivity, v1 becomes requireContext, and O0 becomes getViewLifecycleOwner. I'm keeping this a rename that preserves behaviour rather than restructuring anything. Any logic change mixed in would be hard to review against a change this wide.

The nullable versus throwing distinction matters most, and I want to keep it exactly as it is. Apart from the menu inflation and the PopupMenuWindow construction, every place that used q0() also checks for null: openFullscreen, showMenu, setDimOverlay, the receiver registration, onDestroy and the loading guard. Those must stay getActivity(), because the widget can be called after detach. The t1() sites become requireActivity(). In the offline loading branch that is fine, because the earlier getActivity() == null check already returned. In onCreateView, creating the ContextThemeWrapper for the custom theme runs while the fragment is attached. The v1() call used for obtainStyledAttributes in the menu becomes requireContext(), which keeps its throwing behaviour.

Order inside the callbacks stays as it is. onResume resumes the web view before calling super.onResume(). onPause calls super.onPause() first and then pauses the web view. onStop calls super and then hideMenu(). onDestroy does its feature-23 script close and receiver cleanup before super.onDestroy(). The data binding's lifecycle owner and the LoadingMaskViewModel both take getViewLifecycleOwner() inside onCreateView. androidx creates the view lifecycle owner before invoking onCreateView, so that call should not throw there, but I'll confirm it against the fragment version we depend on. I also need to check the places that assign the activity to a BaseActivity3 local, so that the declared return type of getActivity() fits those assignments.

Outside this class, other code may still call the old short names on WidgetFragment. DashboardFragment and the widget helpers are the likeliest, for example anything calling i1() or f1() directly. That needs a project-wide search so nothing calls a name that no longer exists. Subclasses of WidgetFragment, if there are any, need their overrides renamed the same way, or they will silently stop hooking the lifecycle.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. The checks: onCreateView returns the wrapper tagged with the model caption; pausing and resuming forward to the web view; stopping hides the menu; destroying unregisters the widgetDataChanged receiver when one was registered. A second case should detach the activity and confirm that showMenu, setDimOverlay and the loading entry point return quietly rather than throwing.